BoardingPassEvent and its sibling check-in events depend on a CustomDimensions type and a map helper from outside this package, and they call them inconsistently (PairMaps.mapOf, MapUtils.mapOf, c() versus getIndex()). The events should compile against one consistent definition of the dimension indexes and the standard Kotlin map builder, without changing what they report.

Right now getIntProperties in BoardingPassEvent builds its index-to-string map with PairMaps.mapOf and imports CustomDimensions from com.valbenex.android.custDimensions. CheckInSuccessEvent uses MapUtils.mapOf and an accessor named c(). CheckInInitiatedEvent uses MapUtils.mapOf with getIndex(). These helpers are probably project-local wrappers that duplicate what kotlin.collections.MapsKt.mapOf already does with Pair arguments. I will call MapsKt.mapOf directly and drop the external import, so the events resolve CustomDimensions inside app.core. I am adding a local enum there that holds each dimension's index. One helper and one accessor name means one place to define the indexes.

The keys and values have to stay the same: the same dimensions and the same String values, with counts converted through String.valueOf where they already are. Every event file has to change together, or some calls will fail to resolve. A test should check that each event's getIntProperties returns exactly the expected index-to-value pairs, for example PNR under 2 and BOOKING_PAX under 8.